The native-ad listener's click, impression and failed-load handlers each create a local `Controller.Companion` that is never used before they read `Controller.mFirebaseAnalytics` directly. Similar unused locals appear in other analytics and ad callbacks. They are noise that makes the handlers harder to read and draws unused-variable warnings. I want them gone with no change in behaviour.

In `z()`, `c()` and the failed-load handler, each try block logs a tag with `Log.d`, assigns `Controller.Companion` to a local named `companion`, and then reads the static `Controller.mFirebaseAnalytics`. Nothing ever reads `companion`. The analytics field is reached through `Controller` directly, so the local is dead. It only adds a line that looks as if it matters. Deleting the three assignments leaves the null check on `firebaseAnalytics` and the `m2_2 measurement` logging path exactly as they are.

I could instead route the analytics calls through the companion. That would change how the field is reached, which is more than this cleanup needs. The same dead locals exist in other callbacks: unused `Controller.Companion` or other `Companion` values, an unused `DEFAULT_FLAG` int, and an unused view-model local in `DashboardFragment`. I'll clear those too, so the pattern doesn't survive elsewhere. Reading a `Companion` static has no side effects worth keeping, and the behaviour should stay the same. A test should check that each event name is still logged and still reaches Firebase when the analytics instance exists. It should also check that each handler still completes when the instance is null.